The exercise selection list does not build. Its adapter still reads the dosage labels, the selection lists and the program manager from SelectExercisesActivity under names or visibilities the activity no longer offers. It also passes the note-row click listener a plain ExerciseSelection where that listener now wants a different argument. The list should build again and behave as before: the right row counts, exercise titles, reps/sets/hold dosage text, and the brand-coloured expandable note.

The adapter decides its count and binds rows by reaching into the activity. It reads activity.exerciseSelections or activity.noVideoSelections, depending on selectedOnly. It builds the dosage line from activity.rep, reps, set, sets, holdSeparator and hold, and uses activity.programManager for the note colours. In the activity those lists are private lateinit fields, and the labels are now called repLabel, repsLabel, setLabel, setsLabel and holdLabel. So the adapter has to use the new label names, and I am making the labels, holdSeparator and programManager non-private in the activity. I'd rather not open up the two lists as mutable public fields, so the adapter and SelectExercisesTooltipTask go through getExerciseSelections() and getNoVideoSelections(). I still need to check that the activity really declares those accessors.

ChatClickListener's third parameter now seems to expect a kotlin.jvm.internal.Ref.ObjectRef<ExerciseSelection> rather than the selection itself. Why it takes that form is unclear. The least invasive fix is to wrap the current exerciseSelection in a fresh ObjectRef at bind time. Each bound row then gets its own holder, so a recycled view cannot point at an older selection. A test should bind both modes and check that getItemCount matches the chosen list. It should also check that the specs text uses the label strings, and that tapping a row's note opens that row's exercise.